The listener that watches the user document for shared board members does not build. It refers to a callback type that no longer exists, and it implements Firestore's event listener without a type parameter. Shared-member updates should again reach the repository's coroutine-based loading when a user is signed in, so that changes to shared members show up while the app runs.

Today UserDataListener implements the raw EventListener, so onEvent takes an Object and casts it to DocumentSnapshot. It pushes the built HashMap through a `channels.Callback` whose send the repository's flow side cannot provide. Per the existing comment, an event that carries an error or has no snapshot is dropped, and sharedMembers and the callback are left untouched. I will type the listener as EventListener<DocumentSnapshot> and have it take a kotlinx SendChannel. That channel is what a callbackFlow producer scope exposes, so loadUser can wrap the listener registration in callbackFlow and collect it. The existing cast becomes redundant, but it does no harm.

SendChannel.send suspends and cannot be called from a plain Java callback, so I use the non-suspending offer. It may refuse the element if the channel cannot take it, and whether that is acceptable here still needs a look. The map is still stored in repository.sharedMembers before it is sent. That means the Kotlin field has to become @JvmField internal so this class can assign it. membersListener also becomes internal, and a userDocument accessor exposes the user reference. A test should pin down three things: a valid snapshot sets sharedMembers and offers the same map, an error or null snapshot changes neither, and no user id means nothing is registered.